The holder-callback dispatch for our RecyclerView adapters still depends on the in-house `actions` callback interfaces. Plain adapters fall back to methods named `E`, `G`, `F` and `H`, whose meaning is unclear. We now build our adapter chains with the advrecyclerview library (for example, wrapping adapters through `RecyclerViewDragDropManager`). Those wrappers never implement our old interfaces, so lifecycle events are not forwarded with a position to the adapters underneath.

Dispatch should follow the library's wrapper/wrapped adapter contracts and the standard `RecyclerView.Adapter` lifecycle callbacks, so that events reach the inner adapters through a wrapper chain.

Today `ItemActionDispatcher` has four static helpers: `canSwipeItem`, `onItemSelected`, `onItemCleared` and `onItemDropped`. Each takes an adapter, a holder and a position. If the adapter implements `ItemMoveCallback`, the first three hand over the position. `onItemDropped` instead checks `ItemSwipeCallback`, as its own doc comment says. Otherwise each helper calls one of the single-letter adapter methods `E`, `F`, `G` or `H` with only the holder. Adapters wrapped by advrecyclerview implement neither old interface, so every event takes the fallback path and the position is lost. The inner adapters probably never see anything useful.

I'll map each helper onto the library's equivalents. The position-aware branch becomes `WrappedAdapter`, whose `onFailedToRecycleView`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` accept a position. The fallbacks become the standard `RecyclerView.Adapter` methods `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. I'll keep the existing shape, with the drop helper checking the other interface. It now checks `WrapperAdapter` and calls `onViewRecycled(vh, position)`, and I'll update that doc comment to the new names. I could collapse the helpers into one generic dispatcher. I'd rather not, because callers rely on these four entry points, and keeping them limits the change to the type checks and method names.

The chain walking in `ActionChainUtils` has to move over at the same time. It switches from `ActionChain`, `ActionChainNode` and `ActionChainResult` to `AdapterPath`, `AdapterPathSegment` and `UnwrapPositionResult`, and the step test becomes `WrapperAdapter`. Otherwise the dispatcher and the walker would disagree about what counts as a link in the chain. The comments that describe the walk's edge cases should carry over unchanged:
- A null start leaves the path cleared.
- A plain adapter ends the walk, and counts as failure only when an end target is required.
- A walk that fails and resets the chain makes `findTargetOfType` return null.

Any remaining users of the old `actions` types still need a look.

A Robolectric test should wrap a recording draggable adapter with `RecyclerViewDragDropManager.createWrappedAdapter`. It should drive each helper through the wrapper and assert that the inner adapter records the matching callback: failed-to-recycle, attached, detached and recycled. It should also check that `canSwipeItem` returns the inner adapter's `true`. A second case should pass the inner adapter directly, to exercise the plain fallback path.